Opening a remote file in the terminal, or with a configured editor, breaks when the file name contains characters the shell treats specially, such as apostrophes, quotes, semicolons or dollar signs. Today only spaces are handled. Any file name should reach the editor command exactly as written, so users can edit arbitrarily named remote files from the SFTP browser.

Right now the browser fragment builds the path and runs it through escapeSpaces before calling openInTerminal or openWithEditor, and the controller also does filePath.replace(" ", "\\ ") before showRemoteFileOptions and showRemoteEditOptions. The path is then glued directly onto the editor command and "; exit". Only spaces get a backslash, so a name like it's;x.txt splits or injects into the command line. Adding more backslash rules one at a time would never be complete. Wrapping the whole path in single quotes, with each embedded ' rewritten as '\'' , covers every character in one rule.

For that, callers have to pass the raw path. I'm dropping escapeSpaces in the fragment's edit menu cases and the space replacement in the controller. Then I quote once, at the point where the final command is built, in both the openInTerminal branch and the openWithEditor builder. Other callers of escapeSpaces probably still need a look. Tests should pin down names with spaces, single quotes and semicolons, checking the exact command string each one produces.